The account view models (reset, delete, register) call the shared `execute` helper with callback names that don't match each other or the helper itself. Reset uses `doOnStart`/`doOnSuccess`/`doOnError`/`block`, delete uses `job`/`success`/`failure`/`block`, and register uses `preExecute`/`postExecute`/`error`. On top of that, `ExecutionViewModel` is final, so the view models cannot extend it. The reset flow should build again and follow one agreed calling convention shared by all account flows, so every flow keeps the same running/success/error state transitions.

Today `ResetAccountViewModel` calls `execute` with `doOnStart`, `doOnSuccess`, `doOnError` and `block`. `ExecutionViewModel.execute` declares `onStart`, `onResult`, `onError` and `operation`, and takes `operation` as a plain `suspend (OperationType) -> R`. The reset blocks call `createAccountResetRequest`, `enterAccountResetCode` and `finishAccountResetRequest` with no explicit receiver. So they only make sense if the manager is the lambda's receiver. The call sites and the helper have drifted apart, and each view model drifted in its own direction. The class also isn't `open`, which any subclass needs.

I'm settling the helper on `onRunning`, `onSuccess`, `onError` and `operation`, with `operation` as `suspend OperationType.() -> R`, and making `ExecutionViewModel` open. The alternative is to keep the helper's current names and bend every caller toward `onStart`/`onResult`. That would still leave the receiver problem, because these blocks read as extension calls on the manager. A receiver lambda keeps them short without passing the manager around. Here I rename the reset call sites: `start`, `checkValidationCode`, `finish` and the resend path. Delete and register get the same treatment so all flows read alike.

The reset file also uses named arguments that probably no longer match their declarations. `InitializationSuccess(operation = …)`, `ResendingCodeSuccess(request = …)` and `FinishFailed(request = …)` become `accountSetupRequest`. `finishAccountResetRequest` takes `requestId` and `setDefault` instead of `id` and `keepLoggedInOnActiveDevices`. I still need to look at `AccountSetupState` and the manager to confirm those parameter names.

Behaviour must not move. `onRunning` runs before the operation. Only the operation runs on `Dispatchers.IO`. Cancellation is rethrown, so a superseded run never reaches `onError`. `VerifyFailed` keeps the entered code, and `FinishSuccess` falls back to an empty email. The resend path still reads `email` before `execute`, so a state without an email throws straight to the caller and the state stays as it was. Tests should pin the sequence of states for `start`, `checkValidationCode` and `finish`, first on success and then on failure. They should check that the failure states carry the request and the code. They should check that resend with no email throws without changing state. They should also check that starting a second operation cancels the first and leaves no error state behind.